Every menu test class repeats the same setup and helpers. Each launch waits up to 20 seconds for the sound question, then sleeps so that early key presses are not lost. Each class also carries its own copies of "which menu page is on top" and "move to a row and select it". The copies have already drifted: LevelTest waits after each key press, and StageTest has no failure message on the startup wait. I want one shared version of the startup wait and these menu helpers, so every test starts from the same state and a fix only has to be made once.

Right now MenuTest, LevelTest and StageTest each call Host.start() from @BeforeClass and then repeat the same two steps: assert that waitFor("battleActive", TRUE, 20000) succeeds, then sleep 500 ms because run() drops keys during startup. MenuTest and LevelTest attach the message "the intro asks about sound" to that assertion, and StageTest does not. Each class also defines page(), which indexes the int[] fontColors by heroIndex. Each defines select(row), which presses DOWN or UP until mapId equals the row, gives up after 12 steps, asserts the row was reached and presses FIRE.

Since every caller of Host.start() needs the app past the intro before it can press anything, the wait belongs inside start(). I'll move the assertion with its message and the 500 ms sleep into Host.start(), so all three launch methods shrink to the call plus whatever each class does next. Moving it is better than adding a second launch helper, because no current caller wants start() without the wait. Host then needs static imports of JUnit's assertTrue and assertEquals. Using JUnit asserts inside a helper is fine, since Host only exists for these tests.

page() and select(int) also go into Host, written against Host's own get and press, and each test calls Host.page() and Host.select(). MenuTest's and StageTest's select are the same loop, so they move over directly. LevelTest's version differs: before each next press it waits up to 3000 ms for mapId to change. The shared select won't have that wait. I still need to check whether press already gives the game enough time to update mapId. If it doesn't, LevelTest could overshoot or miss the row, and then the per-step wait should go into the shared helper rather than back into one class. LevelTest keeps its own page(int expected), which polls until Host.page() matches. It also keeps home(), whose loop and final assertion change to use Host.page().

Other parts to check: StageTest's startStage asserts page 10 and then selects. Its until lambdas compare page() against 10 and 12, and all of these must point at Host.page(). MenuTest's options() and LevelTest's integer() helper stay where they are, because only the shared pieces move. Any other test class that calls Host.start() and already does its own wait would wait twice. That costs time, not correctness, but such classes should be cleaned up too.

No new test is needed. The existing suites are the check. MenuTest's first test still expects page 0 after skipping the intro. The help, options, reset and exit tests exercise select for rows 0, 1, 2, 3 and 5. LevelTest's play and quit paths drive select through pages 11, 10 and 2 with the changed timing. If those all pass, the shared helpers behave like the copies they replace.